Several comments in the notebook manager screen are misleading. They refer to things by single letters, such as "the custom path in c", "store c" and "b = 5", which match nothing a reader can find. One comment also says the stored cover is matched by file name, but the code compares file digests. The comments should name the real fields and manager, and describe the matching as it actually works, so that maintainers are not misled.

Several comments in this activity name things that do not exist. The album-result handler sets `mClassifyCoverAdapter.selectedPosition` to 5 and `mClassifyCoverAdapter.coverPath` to the picked path, yet its comment says the cover is "the custom path in c". The doc comment on `hasExist()` points to "store c", but the method reads `NoteClassifyManager.a().getCollectList()`. Near the end of setup, the note "b = 5" sits right above an assignment to `mClassifyCoverAdapter.checkedPosition`. In each case I will replace the stray letter with the identifier the code actually uses: `coverPath`, `NoteClassifyManager` and `checkedPosition`.

The cover-matching comment is wrong about behaviour, not just naming. It says the stored cover is matched by file name only. The loop over `mRes` actually computes `FileUtils.getFileMD5ToString` for each built-in resource URI and for `mNoteBookBean.getNoteCover()`, then compares those values. The consequence the comment warns about still holds, but for a different reason: a custom image whose content matches a built-in selects that built-in. A custom image that only shares a built-in's name does not. I will reword it to say "file digest" and "same content". I am not changing the comparison itself. This is a documentation fix, and no runtime behaviour changes.

The same kind of stale reference appears in the sibling activities. `ClassifyManagerActivity` and `BookManagerActivity` mention "manager b" where they mean `BookClassifyManager`, so those comments get the same treatment. Because nothing executable changes, there is no new behaviour for a test to pin down. The only check is that the project still builds and that each rewritten comment matches the code beside it.